The album picker is fragile in two situations. If it is opened in multi-select mode without a list of already-selected images, it fails instead of starting with nothing selected. If the user leaves the page while the image scan is still running, the scan's result arrives after teardown and fails, and the progress dialog stays on screen. Both cases should be handled cleanly.

Right now the fragment reads `selectedList` straight from the intent's "selected" extra. When a caller omits that extra, the list is null, and later selection handling probably dereferences it. Treating a missing extra as an empty list fixes this at the source, so no other code has to check for null.

The scan is the harder part. `getImages` starts a background thread that probably fills the `AList` and `IList` fields, then posts message 1 to `UIHandler`. `onDestroy` meanwhile clears the adapter and sets `lp_w`, `IList`, `AList` and `dataList` to null. It never dismisses `myProgressDialog`.

So there are two races. The thread can find the fields nulled partway through its scan. And the handler can run after teardown against the nulled state. I'll have the thread capture the two collections in local finals, so it always works on its own references. I'll have `handleMessage` return early when `IList` is null, since `onDestroy` already sets it and it is a cheap "page is gone" marker. Clearing queued messages in `onDestroy` would not be enough, because the thread can still post after destroy. Finally, `onDestroy` should dismiss the dialog.

Tests should cover two cases. First, multi-select with no "selected" extra, where picking one image returns exactly that path. Second, destroying the page while message 1 is pending, then draining the main looper; it must not crash, and the latest dialog must not be showing.